The generic serialization helper names its parameter `game`. That is misleading, because it accepts any Serializable, not only game objects. It should read as a general-purpose helper so that callers and maintainers are not misled about what it can store. Behavior must stay exactly the same.

`serializeToFile` in `Serializer` takes a `Serializable` and a `key`. It looks up the storage file with `getStorageFile(key)`, writes to a temporary file through a buffered `ObjectOutputStream`, and then renames the temp file over the target. The comment says that passing null deletes the stored file. The parameter, though, is called `game`, which suggests the method is tied to one kind of object. Nothing in its signature or body depends on that. The helper is generic, so the name should say so.

I'll rename the parameter to `object` and update its two uses, the null check and the `writeObject` call. A more specific name wouldn't fit a generic helper, and changing the parameter type would change the API. This is a purely local rename: callers pass by position, so no call site needs touching. Existing tests for round-tripping through `restoreFromFile` and for null deletion should keep passing unchanged. They are the check that the behavior really stays the same.